Each Robolectric screen test that talks to the fake backend repeats the same setup and teardown by hand. It starts the server, points `dkgc.baseUrl` at it, signs in user "1", and afterwards clears the token and stops the server. The copies are easy to get wrong and clutter the tests. I want that lifecycle written once and shared, so the tests keep only what is specific to them, such as the store ID.

Right now SpecificationsInventoryTest holds a private `Backend()`. Its `@Before signIn()` sets the `dkgc.baseUrl` system property from `backend.start()`, saves the token from `backend.store.signIn("1")` and sets `Constant.storeID = "1"`. Its `@After stop()` clears the saved token and stops the backend. CartTest, MyOrderTest, OrderDetailTest, GrabWineTest, FeedbackTest, BusinessAnalysisTest and OrderNotificationTest all carry the same start, sign-in and stop lines. I'm making a JUnit rule, `BackendRule` in `com.quavimex.dkgc`, that owns that lifecycle. I chose a rule over a shared base class because Kotlin test classes can take only one superclass, and a rule composes with the per-test `@Before` methods that stay. The rule has to be exposed as `@get:Rule val`, and it must still give access to `store`, because tests call `backend.store.row(...)`.

Ordering matters. JUnit rules wrap `@Before` and `@After`, so the server is up and the token saved before `signIn()` sets `storeID`. Teardown has to clear the token even when a test fails. I'm not sure the old `@After` guaranteed that, so the rule should wrap the statement in try/finally. `storeID` stays per class, since not every test sets it. Tests that no longer use `Constant` or `@Before` drop those imports. The existing tests are enough to confirm the rule works: they must pass unchanged, with requests reaching the backend as user "1".